The instrumented-style Robolectric tests each depend on their own login and polling helpers. VenueReviewTest calls bare login/waitFor, PublishTest goes through Dyn, and ChatScreenTest goes through ChatSupport. These copies can drift apart in how they log a user in and how long or how often they poll. The tests should rely on one shared account-support facility for logging in and waiting, so every suite behaves the same way and there is a single place to maintain.

Right now VenueReviewTest's setUp logs in with an unqualified login(server, "13800000001"). Its tests then poll with an unqualified waitFor, either until the review activity finishes or until the "评论失败~~" toast shows up. Those names probably come from a static import or an inherited helper. PaymentTest does the same thing. PublishTest routes through Dyn, and ChatScreenTest routes through ChatSupport. VenueReviewTest, PaymentTest and PublishTest already start from AccountTestSupport.freshStart(), so that class is the natural home for login and waiting as well. I could keep each per-area helper and have it delegate to the shared one, but I'd rather call AccountTestSupport.loginByCalls and AccountTestSupport.waitFor directly from each test. That way the indirection goes away entirely.

In this file the work is mostly requalifying calls. I also need to make sure the old static import or helper reference stops being used. AccountTestSupport has to offer a waitFor that takes the same boolean-returning lambdas and method references. ChatScreenTest needs a new import because it lives in a different package. Once no caller is left, the old login/waitFor copies in Dyn, ChatSupport and similar helpers can probably be removed, though I'll check for other callers first. The assertions themselves don't change: the 9/70 counter, the CODE_COMMENTSUCCESS result code, the stored appraisal text, and an empty review leaving the activity open.